The auth module's custom error dialog, the one that turns a server CustomErrorResponse into a dialog with its own buttons, is still built on a dialog builder and dialog type from a separate `dialog` package. It does so by writing button texts and listeners straight into that builder's params object. This ties the auth library to code outside it. I want the custom error dialog built on the standard AndroidX AlertDialog instead, with the same behaviour as today: same title, message and default message, same button rules. The public entry point that produces this dialog should hand back an AlertDialog.

Right now CustomErrorBuilder creates a DialogBuilder from the `dialog` package and fills it by hand. In build, the title goes through setTitle, but the message is written to builder.params.message, falling back to R.string.ath_alert_default_error_message when the response has none. Both createButton overloads also write into params. A null type gives a positive button whose listener only dismisses. POSITIVE, NEGATIVE and NEUTRAL each set the matching text and listener, the listener coming from createOnClickListener. The params type is TripModeRepositoryState, an unclear name for a dialog parameter holder. It is part of the dependency I want gone. build returns an AppDialog, and ErrorDialogBuilder.configureCustomErrorDialog passes that AppDialog straight through.

The need is to drop the auth module's reliance on those outside dialog classes. AlertDialog.Builder from androidx.appcompat already offers everything the params fields were used for: setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. ErrorDialogBuilder already imports androidx AlertDialog, so this fits. I could keep the field-poking style on some wrapper, but that just moves the coupling around. Calling the builder's public setters is the plain route, and it keeps the method shapes: createButton takes an AlertDialog.Builder, and build returns the AlertDialog.

The behaviour has to hold. The javadoc says actions of the same type write the same builder field, so the last one wins. AlertDialog.Builder's setters also replace the earlier text and listener for a slot, so that rule survives. The type-null path still produces a positive button that only dismisses. The title stays conditional on a non-null title, and the message keeps its default-string fallback. If no actions come, the existing code below build's message handling still adds the single positive button. That code probably calls createButton, so it moves over with the new signature. I still need to check the rest of build, including the part that turns the builder into the returned dialog, for any other use of builder.params.

Beyond this class, configureCustomErrorDialog must return AlertDialog, and its callers need a look. Any that store or cast the result as AppDialog will no longer compile. The now-unused `dialog` imports go away in both files. A test should build from a response with a title, a message and one action of each type, then check the shown texts and that each button carries its listener. A second case should use a response with no message and no actions and check for the default message and a single dismissing positive button. A third should give two POSITIVE actions and check that the last one is used.